On the game-over screen, resizing the window while it is showing breaks it. The images are reloaded, but the screen keeps the old panels and buttons, so the buttons no longer respond and the layout no longer fits. Separately, the screen can crash when it pauses, resumes, or saves state after another instance of the same screen has torn down its shared Facebook helper. It can also crash when a background music thread finds the sounds already released. A resize should leave a working, correctly sized screen, and these lifecycle overlaps should be harmless.

When `alterouDimensoes` is true, the code pauses, calls `desalocarImagens()` and then `alocarImagens()`, and resumes. Nothing removes the old panels from `cenario`, and the old button views stay in the layout. The newly allocated objects are never added to the scene and never get listeners. After a resize the user sees stale elements, and the buttons, probably fresh instances, have no click handlers. I need to take `btCompartilhar` and `btTentarNovamente` off the layout and clear `cenario` before reallocating. Then I re-add `imgFundo`, `txtGameOver`, the three panels and both buttons, and call `carregarOuvintes()`. This all runs on the UI thread, so removing the views takes effect immediately. I'll keep the add order the same as initial setup, which still needs a check, so the drawing order is preserved.

The `facebook` field is static. If one instance runs `desalocar` while another is still alive, for example an old activity destroyed after a new one has shown, it nulls the field. The old comment assumed `continuar` never runs after teardown, and that assumption is wrong. Guarding `onResume`, `onSaveInstanceState` and `onPause` with a catch of `NullPointerException` matches the error style already used in this class's music thread. There, the handler itself calls `cjEfeitos.pararTodos()`, which can throw again if the screen was torn down, so it needs its own guard.

The records, menu and game screens have the same resize flaw, and the records screen has the same static-`facebook` problem, so they get matching fixes. Tests should shrink the SurfaceView and check that each screen then shows the expected number of buttons, each with a click listener. One test should destroy an old records activity after a new one starts, then pause, save state, resume and resize the new one without crashing.